The preference helpers in PreferenceStore carry an unexplained "2" suffix: getString2, getBoolean2, getLong2, putString2, putLong2 and putBoolean2. The suffix suggests there is an older or different variant, so every caller and reader has to wonder which one to use. The wanted outcome is that these helpers go by plain names (getString, getBoolean, getLong, putString, putLong, putBoolean) and that every caller, in Java and Kotlin and in the tests, uses them. Stored keys and values, and the defaults returned when there is no context or no key, must not change, so that existing installs keep their settings.

Today MainActivity's startTasks reads "firebasetoken", "UpgradeFCM", "exit_from_group" and "tapraget_once_opened" through getString2 and getBoolean2. resumeAfterDialog checks the same tour flag, and the support dialog's callback saves "lastSupportMessageId" with putString2. ProfileActivity uses the same helpers for the avatar banner flags. By their comments, the context-free getters read through myApplication.appContext and return "", false or 0 when that is null or the key is missing. So the fcm != null check in startTasks is redundant, but it does no harm, and I leave it alone. The real trouble is only the naming. The "2" tells a reader nothing and implies a twin that has to be told apart.

I am renaming the methods outright rather than adding plain-named wrappers and deprecating the suffixed ones. Keeping both would leave two names for one behaviour, which is the confusion I want to remove. Since I can update every caller in the project at the same time, an alias buys nothing. Method bodies, key strings and defaults stay exactly as they are, so stored preferences written before the rename are still read afterwards. One edge I need to check is whether PreferenceStore already has methods named getString, getBoolean or getLong, for example ones that take a Context. The new getters take only a key, so they would overload by arity rather than clash. Still, I want Kotlin callers to resolve to the intended one. The javadoc on putString that mentions getString2 needs updating too. Its existing phrase "getString cannot store null" will then read oddly next to a method of that name, so I should look at that wording.

Everything else that calls the suffixed names must change at once: MainActivity, ProfileActivity, MainActivityTest, and probably other screens as well. That needs a project-wide search, or the build breaks. The existing tests should keep pinning the behaviour under the new names. They check that a saved push token ends with "UpgradeFCM" true and "exit_from_group" emptied. They check that sending a support message stores a non-empty "lastSupportMessageId". And they check that finishing the tour sets "tapraget_once_opened".